The scenario test builds its EnginesGround straight from the root directory. EnginesGround and the operating-system helpers now read their configuration from a settings provider, so that call no longer fits. The test should build engines the same way the rest of the code does: deployments kept under root, and the same Java path.

The test calls new EnginesGround(root), passing only a File, while ConfigCore separately gets javaPath and two nulls for the Oracle paths. ConfigCore now builds its own operating system from a settings provider made from root and those three values, and EnginesGround takes that kind of provider as well. So the old constructor call has to go. Writing an InMemorySettings by hand in the test would repeat the setup done elsewhere. I'd rather call ConfigCore.settingsProvider(root, javaPath, null, null), which matches the values already handed to ConfigCore, so both sides agree on the deployments directory and the Java path.

The helper declares IOException. The test method probably already throws Exception because the ConfigCore constructor does, but that needs a quick check. The Oracle nulls are allowed, since the helper says the other values may be null. ConfigCoreTest, SnapshotsManager and the command-line tools get the same edit. Once it compiles, the scenario run should still find and run Configurations/scenarios as it does now.